The search results screen still uses the old tab bar widget, while the other tabbed screens (local content, content lists, another user's home, tag pages, the follow fragment) are moving to the new nav bar in the nav view package. The keyword screen should use the same component, so that all tabbed screens behave and look the same. It also matters so the old widget can eventually be retired without leaving this screen behind.

Today KeywordActivity imports NavBar from the view package, keeps a NavBar field, casts the nav_bar view to NavBar in its setup code, and implements NavBar.OnTabChangeListener. The sibling activities and UserFollowFragment are switching to NavBarLayoutView from the nav subpackage. If this screen stays on the old type, it diverges from them. It would also keep a dependency on a class that is meant to go away.

The smallest consistent move is to retype in place. I swap the import, the implemented listener interface, the field type and the cast to NavBarLayoutView. The setup keeps the same structure: the call that sets the nav_scrollview background and the NavViewPager configuration are untouched. I'm assuming NavBarLayoutView has the same API surface the other callers rely on, which includes initView, initSecondNavView, setCurrentTab, setOnTabChangeListener and an OnTabChangeListener with the same callback signature. If so, the existing onTabChange override compiles unchanged. That still needs a check against what this activity actually calls further down, and any overrides should carry the same signatures. I prefer this to wrapping or adapting the old NavBar, because matching the other screens keeps one component in use.

The cast only works if the inflated layout declares the new view class for nav_bar. The search results layout XML therefore has to reference NavBarLayoutView, or the findViewById cast throws ClassCastException at runtime. A quick check should open the keyword results screen, switch tabs and swipe the pager. Tab selection and the page index should stay in sync in both directions.